This file still imports AppConfig and ActivityHelper from the old weatherlib.app.common packages. The rest of the app now uses the shared.app.weather.base and common.app.weather.ui.page versions. It should use those same classes so that config and activity helpers come from one consistent source.

This screen pulls AppConfig from weatherlib.app.common.base and ActivityHelper from weatherlib.app.common.ui.page. The sibling activities are being moved onto shared.app.weather.base.AppConfig and common.app.weather.ui.page.ActivityHelper. If this one stays behind, the app keeps two parallel helpers, and behaviour such as the fast-click guard or activity start logic could drift between screens. The fix is to point the two imports at the consolidated packages. I'm not adding adapters or keeping the old classes around for this file. The other weatherlib imports here (HourlyWeatherLoader, WeatherUtils, DailyWeatherAdapter, AnimationLoader) stay as they are, since peers still use them too.

The risk is signature mismatch. Every AppConfig and ActivityHelper member this file calls probably needs to exist on the new classes with the same parameters, and I still need to check that. A build, plus a quick check that click debouncing and navigation still work on this screen, is the main test.